The saved sales returns screen has no tests, while the saved bills screen next to it does. That screen lists, uploads, deletes, shares and prints saved returns much as the bills screen handles saved cash bills. Saved returns need the same coverage: the list rows and their states, upload, delete, PDF sharing with the signature, and printing. The bills test file already carries its own helpers for seeding saved headers with a signature, reading list rows, ticking rows, checking the PDF's image and the share intent. These should not be copied into a second test.

SavedBillListActivityTest builds everything it needs privately. Its saved(...) helper computes the amount from the lines' boxes times rate, less the header's discount percentage. It fills a ContentValues header with customer code, name, order number, discount, date, sync flag, bill number, remark "Call before delivery" and a Base64 PNG signature made in setUp from a 120 by 60 bitmap. It inserts that into SAVED_BILL_HEADER_URI and then writes each line through billLine with stat "1". The test also has its own rows() that walks activity.lv, and tick(position) that clicks a row's check box. The share test digs the first XObject out of page 1 to check the width and height, then unpacks the chooser intent to get the ACTION_SEND_MULTIPLE stream list.

I'm about to write SavedSalesReturnActivityTest for SavedSalesReturnActivity. Nearly every one of those helpers applies there unchanged: the same header columns, a signature, a ListView of rows with check boxes, and a shared PDF. Copying them would leave two drifting versions of the same setup. So I move them into AppRun, which the tests already use for billLine, click, fragment and similar helpers.

The only real difference between the two seeders is the header table and how a line is written. I parametrise AppRun.saved with the header URI and a BiConsumer of header id and line array. Each test keeps a thin private saved(...) that passes its own URI and lambda: billLine for bills, and a new returnLine for returns. The signature PNG moves into AppRun as well, so setUp here only sets up the terminal and prefs. rows and tick take the ListView instead of reaching into a field, so they work for either activity. imageSize(pdf) returns a "WxH" string, so the assertion reads "120x60". sentPdfs(activity) does the chooser and ACTION_SEND_MULTIPLE checks and returns the URIs. I have to be sure those moved checks still assert the chooser action, the send action and the "application/pdf" type. Otherwise the bills test would quietly lose coverage it had.

Return lines differ from bill lines. The stored name is "name | code | barcode | expiry-mandatory flag", and each line carries a barcode, prod_expiry and store B01, written to RETURN_SALES_URI. So billLine and returnLine share a private line(...) builder that takes the barcode. billLine passes an empty barcode, which keeps its old prod_barcode value of "". The return fixtures therefore carry a fifth element, the barcode. The lambda maps the array order {code, name, boxes, rate, barcode} onto returnLine's argument order, so the indices need care. Because the stored name carries that suffix, showing a saved return's lines probably needs an adapter that strips the flag. The others include a SalesReturnProductAdapter that numbers rows and drops the last " | " segment. I should check that the activity uses it.

The amount calculation must stay the same through the move. A discount of "" means no discount. order_sync is "1" only when a bill number is given. The existing bills expectations, such as 33.50 Pending and 11.17 Sent at 2%, must still pass unchanged. That is the check that the refactor kept behaviour.

The bills test should pass as it is, only calling the shared helpers with activity.lv. The new return test should pin down the same things for returns: row text and Pending/Sent state, upload assigning bill numbers while already-numbered ones stay as they are, delete removing headers and their lines, a shared PDF containing the expected text and a 120x60 signature image, and printing a sent return fetched by its number.